The web view model factory in the dependency graph asks for the wrong dependencies. It requests a settings store, common config, cache, session, vehicle profile, token refresher, network monitor, data store, time formatter and date formatter. The web view model now needs other things: an external router API, a scheduler source, an event bus, the user profile, the vehicle repository, a token provider, a locale provider, a location provider, the app brand and the geolocation API. Until the factory and the graph agree on these, the web view cannot be built with the collaborators it depends on. The factory should request and forward exactly those types.

Today ProvidesWebViewModelFactory holds seventeen Provider fields, counting the WebModule. The constructor checks each argument and stores it. get() resolves every provider in a fixed order, marking probes[70] through probes[84] along the way, and sets probes[85] once all dependencies have resolved, just before the module method runs. The static create() method mirrors the constructor's parameter list.

Ten of those providers are typed to classes the web view model no longer needs. They are SettingsStore, CommonConfig, Cache<Object>, ConnectedDriveSession, VehicleProfile, TokenRefresher, NetworkMonitor, DataStore, TimeFormatter and DateFormatter. The module's provider method and the graph presumably now deal in ExternalRouterApi, SchedulerSource, EventBus<Object>, UserProfile, VehicleRepository, TokenProvider, LocaleProvider, LocationProvider, AppBrand and GeolocationApi. The factory has to speak the same types, or the graph will not line up.

I plan to retype those ten providers in place and leave the field and parameter names alone. That means settingsStore will hold an ExternalRouterApi, commonConfig a SchedulerSource, cache an EventBus<Object>, and so on. The mismatch between name and type is unclear and somewhat misleading, but renaming would touch the constructor body, get(), create() and every caller for no gain. Everything here is positional. The order of arguments into the constructor and, probably, into the module method is what must match, and keeping the slots where they are keeps that correspondence. The untouched entries stay as they are: Context, Resources, the two composite subscription and disposable holders (still named scheduler and eventBus), WebViewService and SelectedDateTimeFactory. Reordering or renaming slots would be a separate cleanup.

The generic one needs care. EventBus<Object> must be spelled exactly the same in the field, the constructor, create() and the local in get(), just as Cache<Object> was. Otherwise the provider type will not match what the graph binds. The null-check-then-store pattern in the constructor and the probe indices do not depend on the element types, so I leave them as they are. The comment on probes[85] still says seventeen dependencies, and that count does not change.

Other code must move with this. ProvidesWebViewServiceFactory takes a commonConfig provider that also becomes Provider<SchedulerSource>, in its field, constructor, get() and create(). Its local is likewise retyped while keeping its name. WebModule's providesWebViewModel and createWebViewClient methods need a look, so their parameter types and order match what these factories pass. So do the component that calls create() and any module that binds the new types. The import block swaps the ten old imports for the new packages: token_refresh, event_bus, schedulers, brand, geolocation, locale_converter, auth, routes and vehicle.list.

A test should build the factory through create() with stub providers of the new types. It should call get() and check that the module method receives each instance in the expected position, especially in the slots whose names no longer describe their types. A second check should confirm that a null provider argument still fails as before. The same positional check applies to the web view service factory's SchedulerSource argument.